The ringtone service's reply broadcasts carry extras (the ringtone URI, a formatted error message and the ringtone type) that receivers are not meant to rely on. The replies should be reduced to a plain success or error signal, told apart only by their action.

Right now the handler builds a reply after trying to register the item and set the default ringtone. On success it sends the "RINGTONE_SET" action with the sound URI as a string. On an IOException or RuntimeException it sends "ERROR" with a message built from unable_to_set_sound and the item title, falling back to an empty title when item is null. In both cases it then adds CATEGORY_DEFAULT and the RINGTONE_TYPE extra before broadcasting through LocalBroadcastManager. I want the reply to carry only its action and CATEGORY_DEFAULT, so that success and failure differ by action alone and the service stops building a localized string just to attach it.

I am not keeping only the type extra, because the point is a uniform, payload-free reply. Before I drop anything, I still need to check every receiver of these actions, since any that read RINGTONE_URI, ERROR_MESSAGE or RINGTONE_TYPE would break. After that I should see whether unable_to_set_sound is still used anywhere else. The download service's broadcasts are being reworked at the same time, so its receivers need the same review. A test should confirm that each path sends the right action with CATEGORY_DEFAULT and no extras.